Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper until background work has posted back, then asserts the condition. The copies differ slightly in signature, and LocalVideosTest borrows CacheTest's. I want one shared helper that every test uses.

Right now SearchAndPlayTest, LyricsRelatedAirstreamTest and CacheTest each define a waitFor loop. It runs up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each time, then asserts the condition. CacheTest's version takes a BooleanSupplier and is package-visible, so LocalVideosTest calls it across classes. The Lyrics version takes a message string. The other two take a Callable<Boolean>. AppHost is already the shared entry point that every test uses to start MainActivity, so a static waitFor(Callable<Boolean>) belongs there. Callable works with all the existing lambdas and lets conditions throw.

The Lyrics assertion messages "added" and "loaded" go away. That is an acceptable loss, because failures still point at the calling line. I move every call site over to AppHost.waitFor and delete the local copies along with their unused imports, such as BooleanSupplier and Callable. The existing tests are the check here: they should keep passing with the same polling bound.